The SDK's main provider class no longer builds after the shared core classes and the provider interface were reworked. The interface now names two of its methods `isProductEnvironment` and `getAppSource`. The core, data store and ad-config classes have renamed or moved several accessors and the app-config type. The class needs to implement the current interface and read the same data through the current accessors. The values it reports, such as app name, version, country code, channel, tag list and device info, should stay the same. Host apps and other SDK modules depend on this class.

Right now `MainSdkImpl` extends `ApplicationHolder` and implements `AppInfoProvider2`. Each method reads one value, times the call and returns it. The reads go to old names. `AdSourceConfigReader.loadAdConfig()` supplies the ad config. The data store's `getStoredAppName`, `getStoredVersion` and `getStoredCountryCode` supply app info. The app config is typed `AppConfig3`. The class also calls `AppCore.isRelease()`, `AppCore.getChannel()`, `AppCore.buildDeviceInfo()` and `config.tagList`. Two overrides, `isInitialized` and `getAdSource`, match interface methods that have since been renamed. With the surrounding code reworked, none of these resolve, so the class fails to compile.

The cause is a coordinated rename across the core. Sibling classes are moving the same way. `EnvironmentCheck` now calls `AppCore.getAppChannel()` and types the config as `AdConfig6`. `PrivacyManager` reads `AppCore.getAppConfig()` into `AdConfig6`. `AdInfo2` now carries `extraId`, `secondaryId` and `countryCode` fields. I'm following that vocabulary. The ad config is loaded from `AdPositionCache.loadAdConfig()`, still as `AdConfig3`. App name comes from `getExtraId()`, version from `getSecondaryId()` and country code from `getCountryCode()`. The channel comes from `getAppChannel()`, device info from `getDeviceInfoJson()`, and the tag list from `config.filterEventList`. `isOfflineMode` types its config as `AdConfig6`. I'm renaming the two overrides to `isProductEnvironment` and `getAppSource` so `@Override` matches the interface again.

I could add thin shim methods with the old names on `AppCore` and the data store. That would make this class compile unchanged, but it would keep two names for every accessor and work against the rename. Updating the call sites here, as `EnvironmentCheck` and `PrivacyManager` do, keeps one vocabulary. For `isConsentGranted`, the core no longer offers a release flag, only `isDebug()`. I'm writing it as `!AppCore.isDebug()` rather than adding a new release accessor, and keeping the local name `isRelease`.

Several equivalences are assumptions I need to check rather than take for granted. `!isDebug()` matches the old `isRelease()` only if the two were exact opposites. `filterEventList` must hold what `tagList` held. If it is a different list, `getTagList` would quietly report other data. The renamed data-store getters must return the same stored values as before. `getAppSource` still calls `getAdSourceValue()` on the config from `getAppConfig()`, so `AdConfig6` must expose that method. `isProductEnvironment` keeps its existing body, which returns `AppCore.isInitializing()`. That probably deserves a separate look at what the interface expects, but it is outside this rename. The null-config branches in `isAdEnabled` and `getTagList` keep their current handling. The timing checks and log calls around each read stay as they are.

Other implementers and callers of `AppInfoProvider2` probably need the same two method renames. Any code calling `isInitialized` or `getAdSource` on this provider has to move to the new names. I'll search the project for remaining uses of the old `AppCore`, data-store and `AdSourceConfigReader` names, and for the `AppConfig` and `AppConfig3` types, since other files change alongside this one.

Tests should pin down that each accessor still returns the matching stored value. With a stubbed data store, `getAppName`, `getAppVersion` and `getCountryCode` should return the stubbed values. `getSplashId` should return the configured channel. `isConsentGranted` should be true when the build is not debug and false when it is. `getTagList` should return null for a missing config and the config's list otherwise. `getConfigJson` should return the core's device JSON. A compile-level check that the class still implements `AppInfoProvider2` covers the renamed overrides.